The Robolectric harness that drives the game from standard input reports only what is on screen after each command. Nothing says what the game plays. There is no way to tell whether background music is on, which track it is, whether it is playing or stopped, or which sound effects a tap set off, and at what volume. Someone scripting or testing the game this way cannot check sound settings or audio feedback. The per-command report should also include what a person would hear.

Today `Device.screen()` builds its report from the scene's layers and the drawn sprites and labels. It then appends any intents started since the last call, clearing `started` after reporting them, and ends with "process killed" if that applies. Audio is never consulted. The game's sounds go through cocos2d's `SoundEngine.sharedEngine()`. The engine as used here can probably say which music id is loaded, whether that music is playing, both volumes, and a running list of played effect ids. I plan to read those rather than hooking the game's own calls.

Music is a state, so I report it on every screen as one line. It gives the track, or "none" when `getMusicId()` is 0, then "playing" or "stopped", then the sound volume. Effects are events, and the engine's list only grows. I keep a counter, `effectsHeard`, and print an "effects:" line only when new entries follow it, then advance the counter. This mirrors how `started` is cleared. The engine is a shared singleton that may outlive one `Device`, so I set the counter from the current list size when the Device is created, not from zero. Ids become names through `getResourceEntryName`, so the output reads as resource names and not raw integers. Volumes are formatted with `Locale.ROOT` to keep the decimal separator stable.

Elsewhere, the start class now sends ordinary `System.out` to standard error and writes screens straight to the standard-output file descriptor, so the game's own prints don't mix into this report. It also carries the saved preferences between runs, which makes sound settings persistent. A test should check that effects are reported once and not repeated, and that music state and volume follow toggling sound on and off.